The Glide request manager exposes path and file loading only under custom names, loadFromPath and loadFile. Calling Glide's standard load(String) or load(File) on it gives back the base builder type rather than GlideRequestBuilder. Callers should get the narrowed builder from the normal load overloads, so the wrapper behaves like Glide's own API.

At present GlideRequestManager narrows asBitmap and asDrawable by overriding them. For loading, though, it only adds two new methods, loadFromPath(String) and loadFile(File). Each of them calls super.load and casts the result to GlideRequestBuilder<Drawable>. Anyone who calls load(path) or load(file) directly skips those methods and gets the wider type. So there are two ways to do the same thing, and only one of them keeps the chain typed. I plan to turn both methods into overrides of load(String) and load(File) and mark them with @Override. That way the compiler checks that the signatures match the superclass. The casts are still valid only because the superclass builds through the overridden builder method, so I will reword the javadoc on that method to refer to "the two load methods" rather than the old names.

Callers of loadFromPath and loadFile will stop compiling. Those call sites probably need updating, so I will search for them. GlideRequestBuilder has the same issue: withDefaultTransform and withAlternateTransform should become centerCrop and fitCenter overrides. While I am in these files I will also fix the misleading parameter names on skipMemoryCache and useAnimationPool in the builder, and on useAnimationPool in GlideRequestOptions. A test should check that load(String) and load(File) return a GlideRequestBuilder instance.